Across the data layer, RxJava's Single is imported under the alias x. This happens in SearchMediaSource, the MediaSearchApi interface, CatalogFacade, SearchService and other files. As a result, signatures read like x<Pair<String, List<SearchResult>>>. A reader has to scroll up to the imports to learn that these methods return an RxJava Single. Some KDoc even says "wrapped in x", which means nothing to anyone reading it. I want these files to use the plain Single name everywhere, in signatures and in doc comments alike, and to keep behaviour identical.

Right now SearchMediaSource imports io.reactivex.rxjava3.core.Single as x, and every override spells its return type as x<...>. That covers the twelve search methods (albums, artists, authors, episodes, live channels, live shows, playlists, podcasts, songs, stations, users, videos), plus getTrack, getAlbumWithTracks, getAlbumTracksPosition and getEpisode. Each search method calls the matching searchRepository method, flatMaps into userRepository.country(), and maps through a per-type ResultMapper. getTrack and getEpisode just delegate to their repositories. None of that logic is the problem. The problem is purely the alias: x hides the fact that these are RxJava Singles, and a one-letter type name reads like a generic parameter.

The fix is to import Single under its own name and write Single<...> in every signature. I'm not looking at other options, like a typealias with a descriptive name or switching to Kotlin coroutines. A typealias would just trade one indirection for another. Changing the reactive type would change behaviour and ripple through every caller. The goal is only readability, so the plain import is the smallest honest change.

This could be done in SearchMediaSource alone, even though it implements MediaSearchApi. An import alias only affects how names resolve within a single file, so the override signatures would still type-check against x in the interface. Even so, I'm changing both together, along with CatalogFacade, SearchService and the other files that use the same alias. Then the codebase stops using x consistently rather than in half the places. In CatalogFacade and SearchService the KDoc literally says "wrapped in x", so those comments need rewording to "wrapped in a Single". Otherwise they'd refer to a name that no longer exists. Elsewhere I should grep for any remaining "as x" imports and for doc text mentioning x as a type.

The edge case to watch is any file that imports Single this way and also has something else named Single in scope. Examples would be another library's Single, or a local class with that name. In that situation, dropping the alias causes a clash or a silent wrong resolution. In SearchMediaSource the imports are model classes and the rxjava Single, so there's no conflict there. I'd still check the other files as I touch them. There's also the opposite risk: a local variable or parameter named x that the alias was shadowing or being shadowed by. Removing the alias should only make resolution simpler, but the compiler will tell me.

The existing comments in SearchMediaSource stay as they are. One says the country comes from a userRepository lookup inside the lambda, with no cached country. Another says getAlbumWithTracks fetches tracks by the album's primary release id with the AUDIO request type. A third notes that in getAlbumTracksPosition the track's releaseId and the album's primary release may differ. Those describe behaviour that doesn't change. Line wrapping is a small formatting concern. The longer Single<...> return types push some signatures wider, but they stay on one line where they were one line before. searchLiveChannels and getAlbumTracksPosition keep their existing multi-line layout.

Because this is a rename of an import alias, no runtime behaviour changes, and the compiled signatures are identical. The main check is that the module compiles and that the existing tests around SearchMediaSource still pass. Useful tests would pin down that each search method emits a Pair whose first element is the country from userRepository.country(). They should also check that the second element is the mapped results. If such tests don't exist, adding one or two that stub the repositories and assert on the emitted Pair would guard the flatMap wiring. That wiring is the only logic in the search methods of this class.